BookingRoomActivity produces compiler and IDE warnings: a redundant cast on a value that is already typed, a local variable that is assigned but never read, and a temporary that only gets returned. The code should compile without these warnings and behave exactly as it does now, so real warnings stand out.

In the REQ_SELECT_CUSTOMER_RESULT branch, the result of data.getStringArrayListExtra("selected_guest") is cast to ArrayList<String>. That method already returns that type, so the cast does nothing and only adds noise. In the order-error branch, msg is set from order.getMsg() and never read, because errorMsg calls order.getMsg() again itself. In calcTotalRoomPrice, dRoomBaseTotalPrice holds iRoomControlCount * mRoomBean.getTotalPrice() only to be returned on the next line.

I'll drop the cast, delete the unused local, and return the product directly. The expression is the same, int times the getTotalPrice() result, so the widening and the value don't change. Since getMsg() is a getter, removing the extra call shouldn't change behaviour. The same kind of warning cleanup is being done in the other activities and adapters. There is no new logic to test. The code should compile cleanly, and existing behaviour for guest selection, error messages and the total price should stay as it is.